The still-viewer menu code is cluttered with explicit float casts on integer constants and bitmap sizes every time a base-resolution coordinate is multiplied by the screen scale factors. The casts make already long layout and touch-test expressions harder to read and review, and they suggest a precision concern that does not really exist. Please tidy these scaling expressions so they read plainly, while every computed position, size, spacing and touch margin stays exactly what it is today on every screen size. This is a readability cleanup only, with no visible layout or touch change.

Throughout this class, positions and sizes designed for a base screen are scaled by multiplying by aGra.dSizeX or aGra.dSizeY (gra.dSizeX/dSizeY in the touch handler) and truncating to int. Almost every such expression first casts the integer operand to float, as in (int)((float)10 * aGra.dSizeX), (int)((float)ARROW_YPOS * aGra.dSizeY) or (int)((float)scenario_img[0].getWidth() * aGra.dSizeX). The same pattern repeats for the touch margins, the arrow positions, the character-select and thumbnail grid origins and spacing, the tinted 100-pixel band behind the introduction text, the scenario tabs and the save button sizes.

The scale factors are probably float (or double) fields. If so, Java's binary numeric promotion already widens the int operand before multiplying, so the explicit cast does nothing. I still need to confirm the declared type of dSizeX and dSizeY in the Graphics class before relying on this. If they are double, there is one fine point: the old code went int to float to double, the new one goes int to double. The values involved, such as literals like 10 and 100, screen-sized constants and bitmap widths, are far below 2^24, so the int-to-float step is exact and the product is unchanged.

The expression that needs the most care is the right arrow position, (800-getArrowX()) times dSizeX. The subtraction has to stay parenthesised so it is done in int and then promoted. Dropping the cast but keeping the parentheses gives the same value. Expressions that multiply 0 by the scale factor still yield 0, and the int cast of any odd product behaves the same with or without the inner cast, because the inner cast never changed the operand's value. Lines that already had no cast, such as SELECT_CHARA_BMP_X computed from chara_img[0].getWidth(), and the scroll_max calculation, stay as they are. The draw-string call that subtracts and re-adds the scaled 100 also keeps its shape. I only simplify the operands and do not alter that arithmetic.

I considered folding this into a small helper that scales an int by a factor, since the pattern appears dozens of times. But that would touch call sites differently from the surrounding code in other menu classes and widens the change beyond a mechanical cleanup. Removing the redundant casts in place keeps every expression recognisable and makes each one trivially checkable as value-preserving. The zero-margin assignments in the select steps could arguably just become 0, but I leave them as scaled expressions so the intent stays parallel with the 10-pixel margins elsewhere and a future nonzero margin is a one-number edit.

Nothing outside this file needs to change, since no signatures, fields or constants are affected. Only the expressions inside the layout setup, the draw paths for each step, the touch handler and the scenario and save button builders are edited. It is worth a quick search afterwards for any remaining (float) casts in this file that I miss, so the style is consistent.

A test, or a manual check if none exists, should pin down that for representative scale factors the derived values are identical to before. For example, at a factor of 1.5 the touch margin should still come out as 15, and the right arrow x should still be the truncated product of (800 minus the arrow width) and the factor. The save button, scenario tab and thumbnail sizes should still match the truncated bitmap dimensions times the factor, including non-integer factors where truncation matters.